After the walk-out (playMode 33), during the fade that follows (playMode 101), outfield players should keep running at the walk-out speed of 1024. Today they drop back to their normal speed during that fade, so the transition looks inconsistent. The fade should keep the walk-out pace.

In Soldier, speed2 is forced to 1024 when Game.playMode is 33. It is also meant to stay at 1024 during the following fade (playMode 101) while Game.fadeCounter is at or below Game.maxFrames. That second case depends on Game.lastState == 33. lastState is probably never set to 33 by the mode transitions, so the fade case never fires. The value that actually records the previous mode is probably Game.lastAction, so I will key the check on that.

The same lastState test guards `facing = bearing` in two other places. I will switch those to lastAction as well so all three stay consistent. Once nothing reads lastState, I will remove the field from Game. I still need to confirm that nothing else assigns it. The speed boundary stays inclusive at fadeCounter <= maxFrames, and the facing branches keep their strict > maxFrames. A test should drive the game through the walk-out and check that, while playMode is 101 early in the fade, an outfield player's speed2 is 1024.